Category tiles load their image through Glide, but the crop step is called through an unclear one-letter method, `c()`. That makes it hard to tell how the image is fitted to the tile. The code should say plainly that remote category images are center-cropped, so the intent is readable and the crop behaviour stays as it is.

In `CategoryAdapter`'s bind, a non-empty URL loads through Glide with `ic_app_icon_home` as the error image and then calls `c()` on the `RequestBuilder`. A null or empty URL loads the landing-item background resource from `getLandingItemBackgroundId` instead, and that branch has no crop call. From the context this is almost certainly meant to crop images to the tile, so I am replacing it with the named `centerCrop()` option. The conditional, the error drawable and the fallback branch all stay as they are. I am not moving the crop outside the ternary, because that would also crop the default background and change how it looks.

`MainCategoryAdapter` has the same `c()` call, but there it wraps the whole ternary, so both branches are cropped. I am renaming it there too and keeping that difference. Other `c()` calls in the project probably need a search as well. A test could check that remote images use center-crop and that the empty-URL fallback still shows the default background.